The travel reimbursement detail screen and its base-info fragment depend on ReimburseTravelActivity only to read the bank-picker request code. That class should no longer be a dependency of either, while choosing a bank still updates the account field exactly as it does now.

Right now the bank picker works across three places. ReimburseTravelBaseInfoFragment starts ReimburseTravelBankActivity with ReimburseTravelActivity.REQUEST_CODE_ADD_BANK. Its onActivityResult checks that same constant before it reads the "banks" extra. ReimburseTravelDetailActivity also compares against the constant before it forwards the result to the fragment. That one constant is the only reason both files import ReimburseTravelActivity. The comments already describe this flow as request code 7, so I will use 7 at all three sites and drop both imports. Before I do, I still need to confirm the constant really equals 7.

I could instead move the constant into the fragment and reference it from the activity. But the documented value is 7, and using it directly keeps this change small. The real risk is drift: the start call, the fragment check and the activity's forwarding check must all use the same number. A test should pick banks, return RESULT_OK and confirm the newline-joined account text updates. It should also confirm that a cancelled result or any other request code leaves the banks untouched.